Compose UI tests under Robolectric hang or fail whenever they are not the first test in the JVM. Paging lists stay in their loading state and snapshot changes never reach the screen, so new tests such as opening a restaurant chat from a chosen order, or cancelling and rebooking a reservation, cannot pass reliably. Every test that launches MainActivity through the test backend should see a working Compose main dispatcher, whatever ran before it.

Right now TestBackend.launch touches the backend, builds the MainActivity intent with the notification extras and hands it to ActivityScenario.launch. The trouble sits outside that. AndroidUiDispatcher.Main is JVM-wide. It posts its own callback once to the main looper and waits for that post before it posts again. Robolectric throws away the main looper's pending messages after each test. If that post is dropped, the dispatcher never runs again. Compose coroutines then stall, paging lists stay loading and snapshot changes go unseen in every later test.

Rebuilding the dispatcher or resetting Compose globals is not open to me, so I re-arm the existing one. In launch, before the intent is built, I take AndroidUiDispatcher.Main's ContinuationInterceptor as an AndroidUiDispatcher. I read its private dispatchCallback by reflection and post that Runnable to the main looper's Handler. If a pending post already exists, I expect the extra run to be harmless, but that is worth checking. The reflection ties this to the field name, so I'll leave a comment explaining why it exists. The new chat and reservation tests, run in one JVM after other tests, should pin this down.